The custom servers dialog lets a user save a server configuration even when the Web API v2 server field is invalid, because that field is never checked. Two other fields are checked but give no feedback: when the IAM client id is missing while an IAM server is filled in, or when the token proxy is blank, the save is blocked and nothing marks the offending field. The user cannot tell what to fix. Every field that can block saving should be validated and should visibly show an error. The v2 field should stay optional, like the existing Web API server field.

Right now the save path runs most inputs through validateInput, which takes the edit text, the input value, whether blank is allowed, and a pattern. I infer it also marks the field as valid or invalid, since the other checks rely on it for feedback. The Web API v2 server input is never passed through it, so it never reaches the combined condition that gates building AppConfig.Server. Any text in that field is accepted. The IAM client id and the token proxy are checked with plain boolean expressions instead. They do block the save, but they never update their edit texts, so the user sees nothing wrong.

For the v2 server I add one more validateInput call against webApiServerEditTextV2 with Patterns.WEB_URL. It allows blanks, matching the existing Web API server field. Then I add the result to the big condition. That means the field's input value has to exist under the name used in the call, webApiV2ServerInput. I need to confirm where it is read and whether it already goes into the server config further down, because the call only passes if it does.

The client id and token fields have no URL or domain shape, so forcing them through validateInput with a made-up pattern would be awkward. The cleaner choice is to keep the boolean logic as it is and attach a side effect with also, calling setIsValid on the matching edit text. I am assuming setIsValid is the same helper validateInput uses, so the error looks the same everywhere. I still need to check its signature. The client id keeps its rule: it is optional only while the IAM server is blank, which is the isIamBlank flag.

Edge cases worth covering: a blank v2 field must still allow saving. A malformed v2 URL must block saving and mark that field. Clearing the IAM server must clear any client id error on the next submit. Filling in a token must remove its error. Tests should cover each of these, and also confirm that a fully valid form still produces the Server config with the values unchanged.